Every screen in the navigation UI obtains its view model factory through the getViewModelFactory() function call. Callers want the factory exposed as a property, read in the more idiomatic Kotlin form, and want all screens to use it consistently. The view model behaviour should not change: each screen still gets its view model, created once per owner with a SavedStateHandle.

Each screen composable gets its factory with getViewModelFactory() in a default parameter. It then passes the factory into a viewModel initializer that calls factory.create with the class and createSavedStateHandle(). TorvoRioOperatorsPreferAvoidScreen follows this pattern, and so do RouteSummaryScreen, BrideVioScreen, TripEditScreen, DestinationsScreen, PoiDetailsScreen, DateAndTimeEditScreen, RouteOptionsScreen and TripSummaryScreen. The di package is moving to a viewModelFactory property. Because it is a property with a new name, every call site has to swap its import and drop the call parentheses.

I keep the `.let { factory -> ... }` and `run` shapes and change only the access. A bigger restructuring would mix a rename with behaviour changes. I still need to check that the property getter resolves the factory the same way the function did, for example through a composition local, so it is read at the same point in composition. Any remaining users of getViewModelFactory, including test and preview code, also need updating. A test should confirm that the screen still gets a view model built by the injected factory with a SavedStateHandle, and that recomposition reuses the cached instance.